Applying a filter on the services list updates the screen state with its own inline logic, and the jobs, matches and applicants lists each do the same in their own way. These updates should go through one shared state-action handler so filter behaviour stays consistent across lists.

Right now the filter method stores the route in `pagedServiceRequest`, then updates the state inline. It sets `isFiltered = true` and looks up the route's first category by id in `categories` to fill `currentlySelectedCategory`. The loaded categories live in the private `services` field, so code outside this class cannot do that lookup. The jobs, matches and applicants view models are being moved onto `UiActionLambda` cases. I'll send this update through case 0, passing the route and the view model, instead of keeping a one-off lambda here. To make that work, I'll add a read-only internal `categories` getter that returns `services`, and leave the field private.

The cast to a `ServicesListState` receiver function is unchecked, so case 0 has to return a `ServicesListState`. Edge cases: `services` is null before the first load, and `route.categories` can be null or empty. Both must leave the selected category null rather than crash. A test should check that filtering still returns true and sets `isFiltered`. It should also check that it selects the loaded category with a matching id, and gives null when nothing is loaded or nothing matches.